The tab navigator forgets which tab the user chose whenever it rebuilds while its adapter is briefly empty or smaller, and an adapter that is temporarily missing also drops the indicator. A rebuild should keep the existing selection and indicator instead of resetting them.

Right now build() empties mContent and mTitleContainer, sets mIndicator to null, and later caps mSelected at Math.max(0, mAdapter.getCount() - 1) before markSelected(). The null reset runs before the early return when mAdapter is null, so a build with no adapter leaves the navigator without an indicator. The clamp permanently rewrites mSelected whenever the count shrinks, so when the data comes back the original tab is not restored. I will drop the clamp and the null reset so build() keeps the stored selection and indicator as they are.

Dropping the two removeAllViews calls is only correct if every path that calls build() already starts from empty containers. I need to check each caller, especially whatever runs on a data-set change, or rebuilding will duplicate the title views. Without the clamp, markSelected() may also get an index at or beyond the current count, so I need to check that it tolerates that. Tests should cover shrinking and regrowing the adapter to confirm the selection returns, a build with a null adapter keeping the indicator, and repeated rebuilds not duplicating children.